Every image load that needs the auth cookie builds a brand-new Picasso, with its own HTTP client, download threads and memory cache. Screens that show many avatars or attachments therefore pile up threads and never reuse cached images. One shared Picasso should serve all of these loads. Each request must still carry the current API token as the "authtoken" cookie, so images keep loading after the token changes, for example after logging in as someone else.

Right now getPicassoUrlWithCookies creates a fresh OkHttp3CookieHelper, sets the URL-encoded token as the "authtoken" cookie for the given url, builds an OkHttp3Downloader around RestClient.getOkHttpClientWithCookies with that helper's cookie jar, and returns a new Picasso each time. The cost comes from rebuilding the client, executor and LruCache for every call. I'll move the cookie helper into a static field and build the Picasso lazily into a second static field, picassoWithCookies, then return that same instance on every later call. Because the downloader's client holds the shared helper's cookie jar, setting the cookie on each call still updates what later requests send. That keeps the token current without rebuilding anything. Caching per token or per url would reintroduce the churn. One behaviour changes: if URL encoding throws, the old cookie simply stays, where before the request went out with no cookie. I'll update the Javadoc to say so.

The first caller's Context gets captured. Picasso.Builder probably reduces it to the application context, but I should confirm that so no activity leaks. The lazy init isn't synchronized, and callers are probably on the main thread. Tests now need the static cleared between cases, so AppTestCase resets picassoWithCookies alongside the RDocuments one. A test should check that repeated calls return the same instance and that the cookie follows a new token.